The private-message list adapter loads sender avatars through an image loader referenced by an opaque class name (`d_2` in `com.d.a.b`). That name hides what the code depends on. The adapter should call Universal Image Loader's `ImageLoader` by its real name, in line with the other adapters, so the dependency is clear and maintainable.

Today `PrivateMsgAdapter` imports `com.d.a.b.d_2` and calls `d_2.getInstance().displayImage(...)` with the message avatar URL, the avatar `ImageView` and `app.imageDisplayOptions`. It is unclear what `d_2` is. The call shape (`getInstance`, then `displayImage` with URL, view and options) matches Universal Image Loader's `ImageLoader`, and the neighbouring adapters and `PersonalFragment` are moving to `com.nostra13.universalimageloader.core.ImageLoader` in the same way.

I will swap the import and the one call site. The arguments and the surrounding click listener stay the same. There is no need for a wrapper or a shared helper, because every adapter already calls the singleton directly. A plain rename keeps the behaviour identical as long as `app.imageDisplayOptions` has the type `ImageLoader.displayImage` expects. I still need to check that field's declaration in `ZlzsApplication`, and that `ImageLoader` is initialised before any adapter runs. After the change, the build should compile with no remaining references to `com.d.a.b`. A quick check should also confirm that avatars still render in the private-message list.